The VAST ad tag in the main page view model gets its device partner and tuid from a compile-time flavor helper. These values should instead come from the runtime "flavor_key" configuration, so the ad request reflects configured flavor data without relying on that helper.

Today, when MainPageViewModel builds vastAdTagApi, it calls FlavorHelper.getFlavorName() and FlavorHelper.getFlavorTuid(). Each result goes into setDevice_partner or setTuid only when TextUtils.isEmpty reports it non-empty. I want both values to come from ConfigManager instead. I read the "flavor_key" entry through AppGlobals.getApplication() and take its "flavor_name" and "flavor_tuid" strings. After that, FlavorHelper has no use left in this file, so its import goes.

I am keeping the existing isEmpty guards, which means a missing or blank config value still leaves the partner and tuid unset. I still need to check two things. First, what ConfigManager.get returns when "flavor_key" is absent. Second, whether getString can return null, since isEmpty treats null as empty. I could cache the config object once, but two direct lookups stay close to the current shape. A test should pin down three cases: the partner and tuid are set when the config supplies non-empty values, both stay unset when the values are empty, and both stay unset when the values are missing.